The supermarket cost detail adapter still calls the old money-multiplication and image-URL helpers, which the project is renaming and consolidating (image URLs are currently built under more than one name). It must use the unified helpers so it compiles and behaves consistently.

In the view-filling code, each detail row sets the price text to "¥" followed by MathExtend.multiply of getNum and getPrice. It then loads the thumbnail through OkHttp.loadImage, passing JiudiantongUtil.getImageUrl(detail.getTp()) and the default_360_270 placeholder. Another adapter builds the same kind of URL with toImageUrl, so one job goes by two names. The shared helpers are being renamed and unified, and this class has to follow or it probably stops compiling. I only swap the two call sites. The arguments, the "¥" prefix, the placeholder and the surrounding try/catch stay as they are. The sibling list adapter and the other callers change in the same way.

I'm treating both replacements as same-behaviour renames. That still needs a check in MathExtend and JiudiantongUtil, especially the precision and formatting of the multiplication result. A test should pin the price string: the comment's 3 × 2.5 gives "¥7.5". It should also confirm that a relative getTp value resolves to the same full image URL as before.